The product's category ID goes out in the brand field on upload, but when a product comes back from the server the ID is stored in its category field. The two disagree, so the ID does not survive a round trip and the brand field gets overloaded. Upload and download should carry the category ID in one shared field.

In the multipart upload, the ShoppingService builder adds an "IDCategory" part from product.getBrand(), and only when AppUtils.isEmpty says the brand is non-empty. In the JSON parsing path, a non-empty "IDCategory" value goes into sCategory and is stored with products1.setCategory. So the ID is written to one field and read from another. A product downloaded and then uploaded again would send its real brand, or nothing, as the category ID. I want both sides to use the note field, because the item models already have a note and the brand field should hold real brand text. I chose note rather than category so the category field stays free for its own meaning.

The empty check stays in place, so an empty or missing note still sends no IDCategory part. Any other callers that fill the brand with a category ID probably need a look. A test should parse a JSON object with IDCategory and check that getNote returns the value. It should also build an upload from that product and assert that the IDCategory part carries the same value.